The socket client sometimes corrupts or mangles incoming JSON messages. A multi-byte UTF-8 character that is split across two network reads gets garbled, and a message whose string values contain '{' or '}' gets split or cut in the wrong place, producing parse failures or bogus messages. On the sending side, a large outgoing message can be silently truncated when the socket's send buffer is full. Incoming messages should be reassembled correctly regardless of how the bytes arrive or what text the values contain, and outgoing messages should always be sent in full.

Right now readInMessage clears inByteBuffer before the first read and again after each decode pass, and it calls decoder.reset() on every loop iteration. If a read ends in the middle of a multi-byte UTF-8 sequence, the decoder leaves those trailing bytes unconsumed. Clearing the buffer then throws them away, and resetting the decoder forgets any partial state. The character is lost or replaced. Message framing is naive as well: every '{' starts a fresh inputChars, and every '}' ends a message and hands it to Message.readValue. A brace inside a quoted string value therefore truncates or restarts the message.

For the bytes, I want the leftover undecoded bytes kept. Replacing the trailing clear() with compact() moves the remaining bytes to the front so the next channel.read appends after them. For that to work the initial clear() also has to go, and the per-iteration decoder.reset() with it. The reset belongs once per connection, where inByteBuffer is allocated, so a new stream starts clean. I prefer this to collecting all bytes first and decoding at the end, because messages are handled as soon as their closing brace arrives.

For framing, a full JSON parser would be overkill, and the existing loop already walks characters one at a time. A small state machine fits it: a quoted flag and an escaped flag, both kept as fields so they survive across reads, just like the bytes. While quoted is set, every char is appended, a backslash arms escaped, the char after it is taken literally, and an unescaped '"' closes the quote. Outside a quote, a '"' opens one. Both flags reset on open. One edge case is a backslash as the very last char of a read; the state carries over, so that works. Nested objects still end at the first '}' outside quotes, just as before, and I am not changing that here.

On the write side, channel.write on a non-blocking channel may write only part of the buffer. Looping while jmpByteBuffer.hasRemaining() makes sure the whole message goes out. This spins if the send buffer stays full, but it does not drop data. Tests should cover a multi-byte character split across reads, a '}' and an escaped quote inside a string value, a quote state that spans reads, and a large message sent in full.